The virtual card "choose" screen's coordinator does not build. It creates the product picker binder with argument names the binder does not accept, and it reads an error property that invalid validation results do not have. The screen should compile again and behave as intended: the preselected account, the product list and the drop-down reach the picker, and invalid choices show their error text.

ChooseCoordinator's body calls ProductPickerBinder with viewModel, models and bridge. The binder's parameters are named accountNumber, sourceProducts and dropDownPickerBridge, so those calls fail to resolve. The coordinator also reads errors on ValidationResult.Invalid, but the result exposes its message as errorText, a nullable RichText. Both failures are naming mismatches, not logic errors.

I could rename every call site, but that spreads edits through the coordinator's picker and validation logic and makes it easy to reorder or mix up arguments. I'd rather leave the body alone and add two private, file-local adapters. One is a ProductPickerBinder function that takes the coordinator's names (a nullable AccountNumber, a list of BaseProduct and a PickerFormBridge) and forwards them by name to the real constructor. The other is an errors extension that returns errorText unchanged and does not consume it. Keeping both private stops them leaking into other callers. Imports for PickerFormBridge, AccountNumber and RichText have to come along. The account can be null and so can the error text, and both must pass through as null, not fall back to a default. Other screens, such as the phone blacklist presenter, probably need the same kind of local shim and are worth checking. A test should show that the binder receives exactly the given account, products and bridge, and that an invalid choice surfaces its errorText.